The shared click listener reaches straight into the fields of the screens it serves: the profile opener, the profile edit screen and the video call invitation fragment. Those screens now keep that state behind accessors, and their launchers are plain activity-result launchers, so the listener no longer fits them. It needs to go through the screens' accessors while keeping the same behaviour. That means opening a profile with the stored user details, starting the profile edit modify screen with a result, and accepting an invitation only when camera and audio permissions are already granted.

Right now the listener reads fields directly. For the profile click it passes userName, userThumb, userAge, userLanguage, userVerified and userOnline into openProfile. For the edit click it builds a Profile from the about-me label and the binding's aboutMeInput text, then calls profileLauncher.a(intent). For the invitation click it reads permissionCameraAudio, resultLauncherCameraAudio (typed as androidx.fragment.app.p_2 and cast to androidx.activity.result.c_2 at the call) and TAG. The sibling listeners are moving the same way, to getOnUserClick(), getCallback(), getMessages() and getListener(). So the target classes probably no longer expose these as fields, and this file has to follow.

I'll switch each access to the accessor the screen now provides. For the profile opener that is getUserName() through getUserOnline(). For the edit screen it is getProfileLauncher().launch(intent). For the fragment it is getNotificationPermissionManager(), getActivityResultLauncher() and getTAG(). The permission helper's accessor name is unclear next to what it returns, an AudioCameraPermissionHelper, so I need to check that it is the camera/audio helper and not a notification one. Because the launcher now comes back as ActivityResultLauncher, it can go straight into requestPermissionsWithLauncher and the cast goes away. On the edit screen the binding now exposes errorText where I read aboutMeInput. I still need to confirm that this view holds the text the user typed, or findProfile gets the wrong value.

The null handling stays as it is. A null messageTo still hits the throwing path. A null binding still throws for "binding". A null helper or null launcher still skips acceptance, and a false result from requestPermissionsWithLauncher still returns before accepting. The accessors should return the stored values unchanged. If any of them computes or defaults a value, for example a getter that turns a null age into zero, the arguments to openProfile would change, so that needs a look.

Tests should cover three things. Clicking the profile sends exactly the stored fields, nulls included, to openProfile. The edit click launches ProfileEditModifyActivity through the profile launcher, with the Profile under "key_profile_edit_modify". The invitation is accepted only when the helper reports permissions are already granted, and never when the helper or the launcher is null.